The team-statistics call in the statistics code calls its first argument "season", but every screen actually passes a league id. The model's comment even says that screens pass the league's id as the season. The mismatch makes the code misleading to read and easy to misuse. The argument should be named for what it is, a league id, consistently from the presenter down to the REST endpoint. Leftover clutter in the presenter should be cleared at the same time.

In StatisticsPresenter, getTeamStat takes a parameter called season and hands it to getModel().getTeamStat(season, teamId). StatisticsModel forwards it to CherryService, where it fills the {season} segment of "leagues/{season}/teams/{id}". The model's javadoc admits that callers pass the league's id there. So this is a naming problem, not a behaviour problem. The URL template already begins with "leagues/", and the value is a league id.

I'll rename it to leagueId in the presenter, the model and the Retrofit interface. That means both the path placeholder and the @Path name, which have to match each other or Retrofit will fail. The javadoc gets corrected too. The request URL stays the same because only the placeholder name changes. I could leave the service alone and rename only the Java parameters, but then the endpoint would still say "season".

Each request method in the presenter also declares a local "StatisticsPresenter presenter = this". It probably has no readers, and I'll drop it from all four methods. Nearby cleanups are worth doing as well: remove the redundant String.valueOf on values that are already strings in the fragments' newInstance, and give onOffsetChanged's int parameter a clearer name. A test should confirm that the team-stat request still hits "leagues/<leagueId>/teams/<teamId>".